In the JinJian step list, items pick up the wrong look as the user scrolls. The connectors are already made visible again on each bind, but connector backgrounds, the number badge background and the name text colour are not reset. A recycled row that was once styled as the first or a highlighted item keeps that styling when it shows a different item. Every row should look only as its own position and data say, however often its holder is reused. Wrong highlighting is misleading about which step is current.

At present, onBindViewHolder calls setVisibility(View.VISIBLE) on img1 and img2 because holders are recycled. Its own comment says colours and backgrounds are not reset. The branches that follow hide the leading connector on the first item, which also always gets primary styling, and hide the trailing connector on the last item. Those branches, and probably others on the data, change backgrounds and text colour only for some rows. Any row that is not touched keeps whatever an earlier bind left on its holder. That is the cause of the stale styling.

My fix is to snapshot the inflated layout's original state once per holder and restore it at the start of every bind, the same way visibility is already handled. In the ViewHolder constructor I take the ConstantState of the backgrounds of img1, img2 and content, plus the ColorStateList from name.getTextColors(). On each bind I call newDrawable() on each state. I don't reuse the original Drawable objects directly, because a single Drawable instance must not be set on views in more than one place, and later code may tint or otherwise mutate it. I also don't hard-code resource IDs here, because that would copy the XML defaults and could drift from the layout. Copying the exact defaults again in each branch would miss the same cases again. A view with no background gives a null state, and setBackground(null) then clears it. A drawable can also return a null ConstantState, and restoring null would then drop its background, so that case needs a look. The comment above the resets has to change to match.

A test should bind a holder as position 0 and then rebind it at a middle position. The background and text colour should match a freshly inflated row. Visibility should also still follow the first, last and viewCount 1 rules, where the first branch wins and img2 stays visible.